The first-remote-audio-frame callback gives its elapsed time as an Int on some RTC backends and as a Long on another. Listeners registered with RtcEngineEventHandler should always receive this value as a Long, the same way on every backend, so that consumers need only one signature and nothing is lost.

RtcEngineEventHandler has three engine-specific overrides of onFirstRemoteAudioFrame. Each loops over mEventHandlerList.keys and passes uid and elapsed straight to every registered handler. Two of them receive elapsed as an Int and one receives it as a Long, so the value reaches handlers with whatever type the backend uses. I am widening the handler-side onFirstRemoteAudioFrame to take a Long. After that, the Int forwarding sites no longer match, so each one converts with elapsed.toLong(). Narrowing everything to Int would be the other option, but it could truncate the Long the other backend delivers. Widening Int to Long loses nothing and keeps the sign.

In the override that already gets a Long, toLong() does nothing. I still write it so the three forwarding sites read the same. The listener interface and every implementer of it probably need the new Long parameter, and I still need to check them. A test should register a fake handler and fire each backend callback. It should check that the handler gets the same uid and the same numeric elapsed value, including a Long larger than Int.MAX_VALUE.